The view models and network code reach shared state through redundant Java-style wrapper getters such as getRetrofit(), get_error(), getCompositeDisposable() and getBackPressedSubject(), each renamed with @JvmName. This duplicates the Kotlin properties and clutters callers. Callers should use the properties directly, and the wrappers should go.

Right now NetworkUtil exposes its Api twice: once as the retrofit property and once through getRetrofit(), which carries @JvmName("retrofitApi"). DisposableViewModel does the same with getCompositeDisposable(), get_error() and getBackPressedSubject(), each returning an existing property. In EventDailyViewModel, checkLogin calls networkUtil.getRetrofit().eventLogin and posts both failure messages through get_error(). Those wrappers exist only to give Java-style names, and probably needed @JvmName to avoid clashing with the generated accessors. I'd rather delete them than keep two names for the same thing. Callers use retrofit, _error, compositeDisposable and backPressedSubject directly.

Removing them touches every caller. That includes HomeFragViewModel, CalendarViewModel, IntroRepository, ADExitAct and the NetworkTest assertions. The tests should read the public error LiveData, not _error. Four Java-bytecode names disappear, retrofitApi, compositeDisposableRef, errorEvent and backPressedSubjectRef, so any Java caller still needs a check. The behaviour stays the same: the same r_msg or throwable message is posted, and the tests still assert the wrong-password message and the server-down path.